The DI provider classes name their provider type by the unclear name `j.a.a`, or import it as `j.a.Provider`, instead of the standard `javax.inject.Provider`. That hides what these classes are and ties them to an odd name. Every provider, including `SystemFingerprintAuthenticatorProvider` and its dependency fields and constructor, should use `javax.inject.Provider` consistently.

`SystemFingerprintAuthenticatorProvider` implements the raw type `j.a.a`. It holds two providers typed `j.a.a`, one for `d.i.e.a.b` and one for `PermissionGateway`, and its constructor takes the same two. The class Javadoc also names `j.a.a` when it explains why `get` returns Object. The fix is to write `javax.inject.Provider` with the full name everywhere the class uses it: the implements clause, both fields, the constructor parameters, and the Javadoc. I keep the raw implements clause instead of making it generic, so `get` still returns Object and the comment stays accurate. I leave `d.i.e.a.b` alone, because it is a separate unclear name outside this task.

The same rename has to go across the other providers. Some use `j.a.a` inline and some import `j.a.Provider`, so both forms need changing. After that, I should search the project for any leftover `j.a.a` or `j.a.Provider`. The main check is that everything compiles and that injection still wires these providers. A test could build this provider from two stub providers and confirm that each `get` returns a new authenticator instance.